The subscription service factories, starting with the one for PartnershipConfirmer, are declared against types with unclear short names (d_2, a) instead of the dependency-injection framework's standard factory and provider interfaces. This makes them hard to read and keeps them from wiring cleanly with the rest of the injection graph. They should use the standard types and keep their current behaviour.

Right now PartnershipConfirmerFactory implements d_2<PartnershipConfirmer> and holds two a<…> fields, one for SubscriptionApi and one for SubscriptionService. Its get() pulls a fresh value from each provider and passes both to newInstance, with no caching. The static create method just builds a new factory. The logic is fine. The problem is the types: d_2 and a are unclear names that say nothing about their role. The sibling factories for SubscriptionService, ProRateReminder, SubscriptionRepository and NotificationProcessor use the same pair. So I'm moving all of them together to dagger.internal.Factory and javax.inject.Provider rather than fixing one file and leaving the graph half on each type. I'm not keeping the old names around through aliases or adapter wrappers, because that would preserve the confusion this work is meant to remove.

Only the type in the implements clause, the field types, and the constructor and create signatures change. The bodies of get(), create and the constructor stay as they are, so the no-caching behaviour in the class comment still holds. Any code that builds these factories must now pass Provider instances. I still need to check the component wiring and search for any remaining uses of d_2 or a elsewhere. A test should build the factory with stub providers and check that each get() queries both providers again and returns a distinct PartnershipConfirmer.